The type that represents an in-flight download or upload is named as if it were a reply. The listener callback, handleTransferResponse, is named the same way. Every transfer user should speak of an ongoing transfer whose progress is reported, not a "response", so the API reads honestly.

Today the transfer manager hands out a TransferResponse from download, upload, getTransferRequest and cancel. Callers keep it, query getErrorCode and getListener, and pass it back to cancel. That object is really a handle to a pending transfer. Listeners such as PurchaseRequestTransferListener are notified through handleTransferResponse, which switches on getStatus and acts only on the bare codes 8, 0, 9 and 6. The rename to PendingTransfer and onTransferProgress is purely nominal. The status switch, its codes and all behaviour stay untouched.

Because TransferListener is an interface, its method is renamed in the same change. Every implementation must follow, or it stops compiling, or worse, keeps a dead method. The same goes for every import and local variable of the old type. The places I know of are AbstractPurchaseManager and WebServicesImpl, including the cast in its entry iteration. The async status listener probably needs a look as well. A good test delivers a status through onTransferProgress and checks that the purchase listener still reacts only to 8, 0, 9 and 6.